The app has no way to search. Users want a search screen where they can type part of a title or a person's name and see matching films, series and cast members. Choosing a title should open its details. The last query and its results should still be there on returning to the screen while the app is running.

AppRoot picks what to compose by matching the current route in a chain of branches: provider, profile and others. No branch handles "search", so navigating there draws nothing. The screen itself, the backend calls and the search task are being built alongside this. What AppRoot needs is a branch that opens its own group, hands SearchScreen.show the view model, navigation, accent colour and composer, and then closes the group the way its neighbours do.

The view model is the decision that matters. If I created it inside the composable, the query and results would be lost every time the user left the screen. Keeping searchViewModel as a final field on AppRoot, next to detailViewModel, lets them survive navigation for as long as the app runs. That is also why the field opens on lastQuery. The group key 1401 only has to be distinct from the keys the other branches use, which I still need to check.

A test should show that the "search" route composes the screen. It should also show that leaving and coming back keeps the same view model, with its lastQuery and results intact.